The response wrapper for API results carrying a typed data payload is named `Response2`. The name says nothing about what the class is, and it reads like a leftover from a second draft. Callers such as the real-name authentication callback should refer to it by a name that says it is a response holding parsed data.

Right now `AuthenticateCallback` parses the server's JSON through `Account.parseResponse`, which returns `Response2<Account>`. The callback then checks for null, `isSuccess()` and a non-null `data` before it stores the account. Nothing is broken. The problem is only the name: `Response2` does not tell a reader it is the typed-payload response, and it sits awkwardly next to `ApiResponse`. I rename the class to `DataResponse` and do not touch its behaviour. `parse` and `parseNumber` keep their names and signatures, so every call site only needs its import and declared type changed.

A rename leaves nothing partly done, and the compiler catches any spot I miss. That is better than a subclass or alias, which would keep two names alive. Besides this file, I have to update `Account.parseResponse` and `parseListResponse`, `LoginResultCallback`, `YYHLoginActivity`, `YYHCenterActivity`, `UnreadCount` and `CenterActivityTest`, and I should grep for any other references. The existing tests that parse login responses should still pass with only their declared type changed, which shows parsing behaves the same after the rename.